Shapefile imports and vector-tile requests fail when a file or table identifier contains a single quote, such as a shapefile named o'hare. The upload is reported as successful, but no rows land in the table, and the tile query fails. Such names should import and tile like any other, with the name kept as given.

In TableServiceImpl, the shp2pgsql | psql pipeline is built with String.format and every value except the host and port is wrapped in single quotes: the shapefile path, the owner.tableId target, the password, the user and the database. Tool.exeCmd then passes the whole string to sh -c. A quote in any of these values ends the shell quoting early, so the command breaks. Because the exception is only logged, the upload still looks successful. The tile path has the same fault: it puts tableId into ST_AsMVT as a '...' SQL literal. Escaping quotes by hand in both places would be fragile. Instead I give exeCmd varargs and pass them as $1, $2, ... after a dummy $0, so the fixed script only ever references "$n" and the shell never parses the values. ShapeImportHandler forwards those args and also takes its chmod directory the same way. For MVT, the layer name and geometry column become bind parameters.

While I'm in this code, I make uploadFile rethrow instead of swallowing the error. I also make sure the computed tableDir stays inside the owner's table directory. The test uploads a zip containing o'hare.shp and asserts that the returned name and the row count are correct. It then registers a table with the id o'hare, creates it, and checks that the pbf tile contains the layer name.